In UserInfoResp, getGroupEntryType builds its result in a local variable named `str`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename the variable to something descriptive, and keep the returned text for every group entry code exactly as it is.

getGroupEntryType switches on the int groupEntryType. For 1 it returns the inviter name followed by " 邀请进群", using an empty string when StringUtils.isEmpty(invitername) is true, so the result then starts with a space. For 2 it returns "搜索进群", for 3 "扫码进群", and for anything else the empty string, never null. The comment above the switch already spells out that contract for code 1 and for codes outside 1 to 3. The only problem is that the result goes into a local called `str`, which tells the reader nothing. I'll rename it to `entryType` so it matches the method and the field it describes.

I thought about returning straight from each case to drop the variable and the breaks. That is a bigger change than needed, though, and keeping one assignment per branch with a single return keeps the method's shape familiar. This is a rename inside one method, so nothing outside it should need to change. A test should still pin down all four outcomes: code 1 with and without an inviter name (including the leading space), codes 2 and 3, and a code outside 1 to 3 returning "".